In RankingProtocol.deliverMessage, the peer protocol is fetched as the Ranking interface and then cast to RankingProtocol twice, once for the comparison and once for the assignment, plus a redundant cast of n to Node. This makes a short method hard to read. Tidy it up so it is clearer, with behaviour unchanged.

Right now deliverMessage gets the protocol at pid from node n. It casts the already-typed Node n to Node, stores the result as a Ranking, and then casts that Ranking to RankingProtocol each time it reads or writes next.rank. The method only ever uses the peer as a RankingProtocol, because next is a field of the class and not part of the interface. Keeping the variable typed as Ranking does no good and forces repeated casts. I'll cast once, at the point where the protocol is fetched, to RankingProtocol, and drop the redundant Node cast.

Behaviour stays the same. The method still prints the new rank for rid, sent by lid with dist. It still raises peer.next.rank to curr.rank + dist only when the current value is strictly smaller. A ClassCastException is still possible if the protocol at pid isn't a RankingProtocol. It just happens earlier, at the fetch, which was already implied by the old casts. No other code should need changes. Any test only needs to confirm that next.rank is updated only when curr.rank + dist exceeds it.